In WifiBleRetriever, the methods that do a request/response exchange over the connector (getWifiMac, startPullFile, disableWifi and the Wi-Fi config sender) name their two packets `x` and `y`. A reader has to look up sendSingleResponse to tell which packet goes out and which reply is awaited. I want these locals to say their role, so the command/reply pairing is obvious at a glance and easy to check against the protocol. Behaviour must not change at all.

Each of these methods builds two FcProtocolPacket values and passes them to sendSingleResponse(connector, x, y). The first carries the command, such as (8, -81) for the MAC or (8, -89, content) for the config. The second, such as (8, -80) or (8, -88), describes the reply to wait for. So the first is the request and the second is the expected response. The names `x` and `y` hide this. The code after the call in getWifiMac, startPullFile and the config sender then reads packet.keyData from the reply, which confirms that the second packet is the one being matched.

I'll rename them `send` and `receive` in all four places. That matches the argument order of sendSingleResponse and reads naturally. I'm keeping the packet construction inline rather than pulling the command/reply byte pairs into named constants or a helper. Constants would be a bigger step, and it isn't clear the values deserve names of their own. A plain rename keeps the change trivially reviewable.

Nothing else needs to move. The locals are private to each method body, and the downstream handling stays exactly the same: the map with FcFormatException, the flatMapCompletable branches, and ignoreElement plus onErrorComplete in disableWifi. The one thing to check is that `send` doesn't shadow anything inside these methods. A member or import with that name could make the code misleading, so that still needs a look. Existing tests for these methods should pass unchanged. If any exist, a useful one asserts that each method writes the expected command bytes and accepts only the expected reply type.